The setters in AppInfo, and in similar entity classes such as LayoutOneEntity, take parameters with meaningless names like str, i and f. That makes the code harder to read and gives IDE hints no value. Each setter's parameter should be named after the field it sets.

Each setter in AppInfo assigns a single argument to a field: setClassname, setLabel, setPackage_name and setSourceDir take a String called str, and setUid takes an int called i. The same pattern appears in LayoutOneEntity. Here setScale takes a float f, and setHeight, setWidth, setLink, setSize, setResId and setBitmapResId take str or i. Nothing is broken. The names simply say nothing about what is being passed in. I rename each parameter to match its field and keep this. in the assignments so the shadowing stays unambiguous.

There are two oddities. The field Classname is capitalized, so I name that parameter classname. The field package_name uses an underscore, so that parameter becomes packageName in camel case. I leave the field and method names alone, because renaming those would break callers and probably any serialization of this Serializable class. Parameter names are not part of the call contract, so no callers need to change. No behavior changes, so the existing behavior needs no new test.